The app ships with Dutch only, so users cannot switch to Frisian. Make Frisian selectable as a second language, both from the More tab and from the first onboarding page. The app's locale should change and server content should arrive in Frisian where available. Articles that have a Frisian version should offer it.

Today `LanguageRepository.isMultiLanguage()` returns false for this build. `getCurrentLanguage()` falls back to "nl" when nothing is selected, and the repository test stores "en" as its sample choice. With only one language configured there is nothing to switch to, so the More tab and onboarding have no reason to offer a picker. The fix is to make Frisian ("fy") the build's other language, which makes `isMultiLanguage()` true. I would configure the language rather than special-case the UI, so every caller that already checks `isMultiLanguage()` lights up.

The repository test has to change with this. It should assert that the repository reports multi-language. The stored choice becomes "fy", and it must survive into a new instance. Clearing it with null must still fall back to "nl" and leave `getSelectedLanguage()` null. Broader tests should pin down that `AppCompatDelegate`'s application locales become "fy" after picking "Frysk". They should also check that topic names arrive in Frisian and that the article flag offers "Nederlands" and "Frysk".